Inspection-scheme matching has two faults. Without priority matching, the scheme is picked by trying rows with a material before rows without one. But when the winning scheme has several entry rows, the row kept on the result can be a different one from the row that won, such as the material-less row. The result then carries the wrong entry. Also, the "every dimension value is a default" state is shared by all callers. Lookups for different bills running at once can overwrite each other's state, so a bill may wrongly get null or get a scheme. Both should behave correctly.

Today getInspro, when matchPriority is false, sorts queryInspectPros by materielid in descending order into a list scoped inside that branch. It walks that sorted list and takes the first row whose scheme passed the dimension check. Afterwards, to keep only the hit entry row, it looks up the row by id. That lookup streams over the unsorted queryInspectPros and takes findFirst on the matching id. If one scheme returns two rows, one with material 0 and one with material 10, the unsorted order can put the material-0 row first. The code then trims entryentity to the wrong row, even though the scheme itself was chosen because of the material-10 row. The order that decided the winner has to be the same order used to pick the kept row.

The smallest fix is to declare queryInspectProsSorted before the branch and start it as queryInspectPros. The non-priority branch reassigns it to the sorted list, and the later lookup streams over it. In the priority path it is simply the original list, so that path keeps its current order. I prefer this to re-sorting inside the lookup or keeping the winning row object from the loop. The priority path fills result in its own way, which I would rather not rework, and one shared variable covers both paths.

The second problem is billValueAllDefault, a plain private static boolean. getInspectPro sets it to true, and both oldPriorityDeal and the dimension loop clear it when args.getValueDefault() is false. The final check reads it to decide whether to search at all. Lookups for different bills may run at the same time, and then one thread's reset or clear leaks into another thread's decision. That gives a null for a bill that has real values, or a search where every value is a default. Passing a flag holder through oldPriorityDeal would work too, but it changes signatures that other code may rely on, which still needs a look. A ThreadLocal<Boolean> with an initial value of false keeps every call site as it is: set(true) at the reset, set(false) at the two clears, get() at the check. Because each lookup resets the value before reading it, a stale value left on a pooled thread does no harm, so I see no need for remove().

The comment on the field should say why it is kept per thread. The comment about the "_" guarantee before substring still holds, since the flag's meaning does not change.

For tests, the existing case withoutPriorityTheRowWithAMaterialWins only used single-row schemes, so it could not catch the wrong kept row. I will give the winning scheme two rows, material 0 and material 10, both with supplier 20. Then I will assert both that its id is returned and that the first remaining entryentity row has materielid.id equal to 10. The thread-local change is hard to pin down with a deterministic unit test, so I rely on the existing tests for the all-default and mixed cases to show that single-thread behaviour is unchanged.